In the top-class dialog, the "cancel sign-up" option should appear for any class whose amount paid is zero. Today it only appears when the amount is written as plain "0". Values like "0.00" hide the option, so users with free enrollments cannot cancel their sign-up.

The dialog builds a BigDecimal from classItem.actualAmount and shows cancelSignupView only when ac.equals(BigDecimal.ZERO). BigDecimal.equals compares both value and scale. A zero with decimal places, such as one parsed from "0.00", has a nonzero scale, so it fails the check and the view is set to GONE. The existing comment even notes that 0 matches and 0.00 does not. The amount probably often arrives formatted with two decimals, so the mismatch is likely common. The fix is to use compareTo(BigDecimal.ZERO) == 0, which compares numeric value only.

I'd rather not strip trailing zeros or check signum() here. compareTo states the intent directly and keeps the same positive and negative handling, and only this one condition and its comment need to change. A test should check that "0", "0.00" and "0.0" all show the view, and that "0.01" and a nonzero amount hide it.